The splash screen no longer builds against the shared code it depends on. The preload routine, the idle handler, the resource downloader's manager, the debug-build check in app storage and the video-scaling helpers have all been reshaped or moved elsewhere, so the splash screen's current references no longer resolve. The splash screen should compile again and behave exactly as before: start the background preload, register its idle handler once, scale the 720x1280 intro video with a top-anchored crop, use the matching signature value for debug and release builds, and start resource processing before handing off to the home screen.

Today the splash screen launches a background preload on GlobalScope by passing a PreloadCoroutine object, adds SplashIdleHandler to the looper queue as if it were a Kotlin object, asks ResourceDownloader.getManager() to run onSplashFinished before starting HomeActivityV3, reads AppStorage.isDebug to pick which signature value to compare, and builds the video transform with ScaleMatrixCalculator and its own ScaleType. Each of those has moved or been renamed in the shared code, so none of these references resolve any more. The screen's logic is fine; only the names it uses are stale.

I am going to point each call at its current form rather than add compatibility shims in the shared modules, because other callers have already moved over. AppConfig reads AppStorage.debug, and the widget code imports ImageScaler and ScalableType from ui.panorama. The preload is now a plain function, probably a suspend one, so the GlobalScope launch takes a lambda that calls preload(). The idle handler is reached through its INSTANCE. The downloader's manager is a property, and the hook to call at handoff is startProcessing. I still need to check that it does the same work onSplashFinished did before the home screen starts. The scaling call becomes ImageScaler(screenSize, videoSize).computeMatrix with ScalableType.CENTER_TOP_CROP, so the video still fills the screen by cropping rather than letterboxing.

The surrounding control flow stays as it is. The idleHandlerAdded flag still guards both registration sites, the one in onCreate's path and the one that runs once AppInitializer reports it is initialized, so the handler is still added only once. launchDefaultCoroutine still returns false. A null matrix still leaves the TextureView untransformed. The debug and release branches still compare against the same two values; only the property name that selects between them changes. One subtle point is that computeMatrix reads the ScalableType constants by their declared order, so CENTER_TOP_CROP has to sit in the anchored-crop group where ImageScaler expects it. Its position in the new enum looks right, but it is worth confirming.

A test should pin down that the matrix for a 720x1280 video on a known screen size matches what the old top-crop produced. It should also check that the idle handler is registered exactly once across onCreate and the later initialization check, that the downloader's processing starts before HomeActivityV3 is launched and the splash finishes, and that the preload is kicked off without blocking the activity.